ServiceSession builds its "are the saved session parameters usable" check by turning each condition into 1 or 0 and combining them with bitwise AND into an int. That int is then compared against zero. This is hard to read and out of step with the cleanup going on elsewhere in the app. The check should read as a plain boolean condition, with exactly the same outcome as today.

Two methods use the same pattern. After loadSession(), the first one computes an int from mUsername, mPassword, mCompany, mLanguage being non-null and mRememberMe being true. Each test becomes 1 or 0 through a ternary, and the results are combined with &. The code calls executeRegisterService() when the result is non-zero and otherwise falls through to the listener branch. revalidateServiceToken() does the same thing without mRememberMe. Because every operand is 0 or 1, the bitwise AND is non-zero exactly when every test passes. A boolean chain joined with && therefore gives the same decision.

I'll make isSessionParameterValid a boolean and test it directly in the if. One difference is that && short-circuits where & evaluated everything. The operands here are plain field reads and null checks with no side effects, so this changes nothing. I'm keeping the local variable rather than inlining the whole condition into the if, because the Turkish comment sits between the variable and the if and still describes it. The listener branch stays untouched. A test should confirm that registration runs only when all fields are present, plus mRememberMe in the first method. It should also confirm that any single null field routes to the listener instead.